The test that a claimed mission granting a card shows the rabbit card triggers the server's mission check itself before opening the screen. That hides whether the missions screen runs the check on its own. The test should rely on the screen to find the completed Japan trip.

Right now aClaimedMissionThatGivesACardShowsTheRabbitCard sends two requests before openMissions(). The first buys a second property in Japan through startQueryPropertyTransaction with "60102". The second calls GatewayManager.startQueryCheckMission. Because of that second call, the Japan trip (M103, one card) is already marked done before the activity starts, so the test never checks that MissionActivity itself runs the mission check when it opens. I want the test to cover that path, so I drop the explicit startQueryCheckMission request and keep only the property purchase.

The comment needs to say the check now comes from the screen. The rest of the test stays as it is. Since it now depends on MissionActivity triggering the check, I probably need to make sure the assertions wait for that asynchronous result before looking for the rabbit card. That still needs a look.